The class in app.payment that the app opens whenever no printer is set or the Bluetooth printer fails to connect is called PaymentLauncher. It has nothing to do with payments: it lists Bluetooth devices and saves the chosen one as the app's printer. The misleading name confuses anyone reading the tap, print and retry handlers. Rename it after what it does and update every caller, with no change in behaviour.

The class documentation says it lists devices and makes the tapped one the app's printer (SRSApp.deviceId, saved as "printerMacAdd"), then connects it. So the name PaymentLauncher is simply wrong. In this click listener, type 0 with login required goes to it when the device id is empty. It also goes to it when BluetoothPrinter.connected is false and a fresh connect() fails, and that tap returns either way. I'll call the class PrinterPicker, which matches the existing "printer picker" wording in the settings comments. I'll keep the static context field and launch(Context) as they are, so every call site keeps the same shape, including the assign-inside-the-argument form used here. Wrapping or redesigning that static context would be a separate change, so I leave it out.

The class is renamed in place in app.payment. Every importer needs updating: this listener, FasspayPayment (which uses the fully qualified name), QueryAcountUI, PinRetryListener, SettingUI, PtptnUI and probably others, plus the comments that name the class. There is no logic to test. A build that compiles with no leftover PaymentLauncher references is the check, and perhaps a quick manual pass where an empty device id opens the picker.